The home navigation graph no longer matches its screens, and several flows land in the wrong place. The video player can only go back: a related video, its PDF or the course description cannot be opened from it. Starting practice, the live exam or a subjective test from test instructions opens the wrong screens. A subjective test cannot open its PDF. The laws screen and bottom navigation bar do not line up with their current parameters. Each of these should open the right screen with the right data. Watching several related videos in a row should not pile up player screens on the back stack.

Right now the graph hands `VideoScreen` a single `onBack` callback, so the player has no route to another video, a PDF or the description. `TestInstructionScreen` sends practice to `StudyPractice(it)`, the exam to `ExamSignal(value)` and subjective to the argument-less `Subjective` object. Those are the wrong destinations for chapter tests, and the subjective route loses the id the screen passes. `SubjectiveTestScreen` gets only `navBack`. `LawsScreen` is still called with `onNavigateToViewPDF` and `onNavigateToCategory`, which no longer match its parameter names.

For the player I give `VideoScreen` four callbacks: `onVideoClick`, `onPdfClick`, `onDescriptionClick` and `onBackClick`. PDF and description use `defaultNavigate` with `PDF(name, pdfLink)` and `Description(packageId)`, the same way other destinations in this graph do. A related video is different. If I push it with `defaultNavigate`, every tap stacks another player, and back walks through old videos. So I call `navigate(Video(id, video))` with `popUpTo<Video> { inclusive = true }`, which replaces the playing entry. Back then leaves the player and returns to whatever opened the first video. `popUpTo` stops at the most recent `Video` entry, which is the current one, so a related-video tap replaces only that entry and never adds a second player. I note that with a short comment at the call site.

In test instructions, practice goes to `ChapterTest(it)`, the exam to `LiveChapterTest(value)` and subjective to `SubjectiveTest(it)`, so the id actually travels. `SubjectiveTestScreen` gets `navToPdf`, wired to `PDF(pdfName, pdfUrl)`. The laws callbacks are renamed to `goPDFScreen` and `goCategoryWiseLawsScreen`, and their bodies stay the same.

The private helpers `navigateToDescription`, `navigateToVideo` and `navigateToPdf` become redundant once the lambdas call `defaultNavigate` directly. I drop them, but first I should grep to confirm nothing else in the file still calls them. Other files need changes too. `HomeScreen` passes its colors as `navigationSuiteColors` instead of `colors`. `ContentRepository` declares `getCoursesList` twice. I keep one version, reword its comment to say it serves both the dashboard and the Exam tab, and call plain `courses` without the `showInTest` parameter. Each screen's signature has to match the callback names used here.

A navigation test with a test nav controller should check the following. Opening a video, then a related video, leaves exactly one `Video` entry, and back returns to the screen before the first video. PDF and description taps push their routes with the right arguments. Practice and subjective taps carry the test id into `ChapterTest` and `SubjectiveTest`, and the exam tap opens `LiveChapterTest`.